Action bar buttons across the app, including the folder picker's Home and Parent folder buttons, appear as bare icons. Their text labels never show, even when the bar has room for them, for example on tablets or in landscape. Unfamiliar icons are therefore hard to identify. Users want the label to sit beside the icon whenever space allows.

In FolderPickDialog's onCreateOptionsMenu, the home item is set to SHOW_AS_ACTION_IF_ROOM. The parent-folder item is added only when currentFolder.getParentFile() is not null, and it is set to SHOW_AS_ACTION_ALWAYS. Each item has a title from a string resource and an icon. With only those flags, the action bar draws the icon alone and keeps the title for long-press hints and the overflow list. The fix is to OR MenuItem.SHOW_AS_ACTION_WITH_TEXT into each flag, leaving the IF_ROOM and ALWAYS choices as they are. This works as a hint: the framework still drops the text on narrow widths, so phones in portrait should look much as they do now.

The same pattern occurs in the player, file manager and browser fragments. I want every icon-bearing action item to match, and items set to SHOW_AS_ACTION_NEVER stay as they are. A test should check that both folder picker items carry the WITH_TEXT bit and keep their original placement flags. It should also check that the parent item is still left out at the root.